Several lambdas in this UI file are hard to trust. They read lifecycle state, drive scroll and fling animations, track drag velocity and cancel jobs through members with short, unclear names such as `b()`, `q`, `e`, `a` and `m`. Nobody can check the scroll-direction or velocity logic by reading it, and it breaks whenever those members shift. The list item alias `ItemContentLambda` also points at the quiz actions package, although the item belongs to the conversation report.

The behaviour should stay exactly the same, but be expressed through named lifecycle, Compose and coroutine operations that a reviewer can check. The item alias should point at the conversation code.

Today each lambda reaches into members with unclear names. The speech error branch stops `speechViewModel` and navigates to "speech_error" only when the owner's lifecycle is not DESTROYED, and it reads that state through `lifecycle.b()`. The scroll step picks a sign from `scrollingLogic.q` and converts the delta through `orientation.e`, `h` and `g`. It scrolls with `scrollable.c(scrollable.k, offset, 1)` and cancels through `job.a`. The animation frame reads `animationScope.e.value`, computes velocity via `a.b.invoke(f)` and stops with `a()`. The drag-stop path goes through `x4.q_2.w0`, `O0.f_2.x(node).z.e()`, `c6.a.K` and `channel.m(x.o_2(...))`. It also assigns an unused `dragEvents` value.

None of these names tells a reader what happens. The comments make precise claims: consumed ends up in the same direction as delta, velocity is stored on every frame, and a NaN component becomes 0. I want each of those claims to be checkable against named operations.

Where a public operation exists, I use it. That means `currentState`, `AnimationScope.value`, `velocity` and `cancelAnimation`, `addPointerInputChange`, `viewConfiguration.maximumFlingVelocity`, `calculateVelocity` and `resetTracking`, a `Velocity` constructor, `Channel.trySend`, and `Job.cancel`. Some values are held in private fields: the reverse-direction flag and the orientation logic on `x.f_2`, and the channel on `x.D_2`. For those I read the field by name through the project's field-reading helper, giving the declaring class. `reverseIfNeeded`, `toOffset`, `scrollBy` with a nested scroll source and `DragEvent.DragStopped` are not public, so the file needs a file-level suppression for invisible references and exposed parameter types. I could keep the short calls, but that leaves the problem in place. I could also rewrite the scroll logic by hand, but that risks drifting from the library's behaviour.

The thresholds and branches must not move. Cancellation still happens only when `|consumed| < |delta|`, and it still carries the same message with both numbers. The animation still stops only when more than 0.5 of a step is left. The sign is still 1 when the direction flag is true and -1 otherwise, applied once before and once after scrolling. A few equivalences still need a look. I need to confirm that `NestedScrollSource.UserInput` is what the literal 1 meant. I need to confirm that `addPointerInputChange` with its default offset matches the explicit 0L. I also need to check that `DragStopped(velocity, false)` builds the same event as `x.o_2`. The animated value is now typed `Float`, so the `Number` casts go away.

The `ItemContentLambda` name now refers to the conversations item class through an import alias, so call sites keep working. That class has to take the same `(item, kind)` arguments. I should also check that the field-reading helper in `app.work` returns correctly typed values for a Boolean field and for a nullable channel.

Tests should cover the boundaries. A scroll step where consumed equals delta must not cancel, and one where 6 of 10 is consumed must cancel with the exact message. An animation frame with exactly 0.5 left must continue, while one with 12 requested and 11.3 consumed must stop. Velocity must be stored before the cancel. On drag stop, NaN components must become 0, the tracker must be reset, and nothing may be sent when the channel is null. A DESTROYED lifecycle must leave the view model running and skip navigation.